Lazy values in this code go through in-house LazyFactory helpers, and there are at least two of them in different packages (helpers and lazyinit). Lazy creation should use the standard Kotlin lazy instead, so there is one well-known behaviour and less custom code to maintain.

Today the Brankas terms composable builds its remembered lazy with LazyFactory.lazy(mode, new OnCreateLoader()) from the helpers package. The comment there says the loader must be looked up once, and only on first read. HttpProxyDetection builds hostPresent with a single-argument LazyFactory.lazy from a different lazyinit package. Having two wrappers for the same idea is the problem. kotlin.LazyKt.lazy already offers both overloads, one taking a thread-safety mode and an initializer and one taking just an initializer. So I can switch each call site to LazyKt.lazy and keep the same arguments rather than unify the two factories. I still need to check that the mode type passed here is Kotlin's LazyThreadSafetyMode and not a custom enum, because otherwise the overload will not resolve.

The other call sites in further files need the same swap, and the factories probably become unused and can be deleted once nothing references them. I should also make sure the Function0 initializers, OnCreateLoader and HostPresentCheck, still fit the stdlib signature. A test should pin down that each initializer runs exactly once, only on first access, and that the cached value is returned on later reads.